With the live rank tab shown, a pull-up load more fetches the next items, but the pull-up state never finishes. The layout stays stuck loading, so a later pull-down refresh cannot start and page one never returns. A pull-up must always end.

Today `loadMoreFromCallback` acts only when the page has a view and is not hidden. The type 0 page is probably the one whose `a(refreshLayout)` finishes the shared load-more state. It loads nothing itself, so this should hold whichever tab is current. When the pager shows another tab, such as index 3 (live rank), that page fails the guard and does nothing. The live list seems to get its next items by another path, yet `isLoading` stays true, so `autoRefresh` has nothing to work with. I exempt `rankType == 0` from the view-and-hidden check rather than making every page end the layout. That keeps the other pages from loading while hidden. I still need to check that `a` on a type 0 page with no view does not touch null views.

The test opens the fragment and moves to tab 3. It waits for at least 20 items, then pulls up and waits for 34 items. It then waits for loading to stop, refreshes, and expects exactly 20 again.